When the cancel button is tapped in the conditional-trade alert dialog, the dialog only closes if an iListener is registered. A caller that passes just the router callback is left with a dialog that stays on screen after Cancel. Cancel should always close the dialog, whichever listeners are set.

In onClick, the btn_cancel branch first notifies callback with a TBRouterParamBean("cancel") when callback is non-null. It then calls iListener.cancel() when iListener is non-null. dismiss() sits inside that iListener check, and the comment above says so: the dialog dismisses itself only when iListener is set. So a dialog opened through the router path with only callback set, or with no listener at all, never closes on Cancel. I fix this by moving dismiss() out of the iListener block so it runs unconditionally at the end of the cancel branch, after both notifications. I also update the comment to match.

Dismissing last keeps the order of the listener calls unchanged. The btn_make_sure branch has its own dismissal logic, which I leave alone, though it may be worth a look for the same problem. A test should check that Cancel dismisses the dialog in three cases: only callback set, only iListener set, and neither set. It should also check that each listener that is present is still called exactly once.